When a product in the home list has no image, its row keeps showing whatever picture the recycled view held before. Scrolling therefore puts another product's photo next to the wrong item. Rows without an image should show the no_image placeholder so every row looks right.

In onBindViewHolder of HomeProductAdapter, Picasso loads the image only when product.getImage() is non-null and non-empty, after replacing spaces with %20. With no image, nothing touches viewHolder.image, so a recycled holder keeps its old bitmap. There is a worse case too: a Picasso request started for the previous product may still be pending and land after the rebind. So setting the drawable alone is not enough. I first cancel any request on the view with Picasso.get().cancelRequest, then set R.drawable.no_image. That matches the drawable already passed to error(), so a missing image and a failed load look the same.

Clearing the view unconditionally before every load would also work, but Picasso's into() already replaces the target's request, so an else branch is the smallest fix. The comment above the block should now describe the new behaviour. The other adapters that share this pattern get the same branch. A test should bind a row with an image, rebind that holder to a product with a null or empty image, and check that the ImageView shows no_image.